The recovery requester can fire duplicate recovery requests when triggers arrive close together, because a second call slips through before the first request is marked in progress. Separately, the lowest sleep heart rate can be wrongly set from a night with no valid readings. Both should be fixed.

When the requester decides it is ready, it logs, starts a new thread running requestRecovery, and returns true. The requesting flag is probably only set once that thread starts running, so a second caller checking it in the meantime still sees false and can start another thread. I'll set requesting to true on the calling thread just before starting the worker, and make the field volatile so the worker and other callers see the write. This is cheaper than adding locks around the whole method. requestRecovery presumably resets the flag on completion or failure, and I still need to check that every exit path does, or requests stop permanently. A test should trigger twice in quick succession and expect a single request.

In the sleep loop, findMinPositive probably returns a non-positive sentinel when a session has no positive readings, and the current check, lhr < lowestHr, then accepts it as the lowest heart rate. Requiring lhr > 0 first keeps such sessions from polluting lowestHr. A test should feed an empty or all-zero heart-rate session next to a valid one and check that the valid minimum wins.